The Brightcove player fragment keeps its player view across view re-creation and tracks whether the COMPLETED and DID_PLAY listeners have been attached with a separate flag on the fragment. That flag belongs to the fragment, not to the view it describes. If a fresh player view is ever inflated while the flag is already set, that view never gets its listeners, and completion and play events stop being broadcast. Every newly built player view should get these listeners exactly once. A kept view that is reattached should never get them a second time.

Right now onCreateView inflates the root and looks up videoView, fullScreenButton, progressBar and errorView only in its first branch. Otherwise it detaches the kept root from its old parent. onViewCreated then sets the click listeners and, guarded by playerEventsRegistered, attaches the COMPLETED and DID_PLAY handlers to videoView's event emitter. The guard is there so a reused view does not pile up duplicate handlers, which would broadcast "event_on_video_completed" or "event_on_video_play" more than once per event. But nothing ties the flag to the view it was set for. If the root is ever rebuilt on the same fragment instance, the new videoView is skipped and events are silently lost. I haven't confirmed whether root can be reset in practice, so that still needs a look.

The simplest fix that holds up is to attach the emitter handlers in the same branch that creates videoView. Then "registered once" becomes "registered once per view" by construction, and the flag can go. I could instead reset the flag wherever root is cleared. That spreads one invariant over two places and breaks again if someone adds another reset path. The click listeners stay in onViewCreated because setOnClickListener replaces the old listener and does not stack, so re-setting them on a reused view does no harm.

The handler bodies don't change. They still capture the fragment and still ignore events while it is inactive. The only difference is that they are now registered during onCreateView, before onViewCreated. Nothing in them needs the view to be attached. A test should destroy and recreate the fragment's view with the kept root and check that one completion gives exactly one broadcast. It should also check that a freshly inflated root broadcasts play and completion.